The visit summary test only checks that the summary screen asks the server for the visit summary and the service-provider details. It never checks what the user actually sees. Nothing confirms that the referrals section opens when tapped and lists its referral. Nothing confirms that a referral row carries no order button, which should appear only for drugs. The test should cover this so a regression in the summary's sections is caught.

Right now the test opens a timeline appointment and follows the intent to VisitSummaryActivity. It builds the activity with Robolectric and drops the result, then waits until the log holds the service_providers/details POST. It asserts the summary GET and that POST are in the server log and goes straight on to the subsidiary row. The rendered screen is never looked at, so a broken referrals group or an order button leaking onto non-drug rows would pass unnoticed.

I'll keep a reference to the built activity so I can inspect its views. I'll use awaitShown with showing on the visit_summary_group_referral_title string to find the group header. The text view is probably nested inside the group row, so I'll walk up the parents until the parent is an ExpandableListView. Then I'll call performItemClick with getPositionForView, which expands the group the way a real tap does. Setting expansion state directly would skip the click path.

After expanding, I'll wait for the referral text, "ספירת דם", and assert it is actually visible through getGlobalVisibleRect. I'll climb from that view to the direct child of the list, which is the child row. On that row, find must return nothing with id order_button. A null from awaitShown gets its own message so a missing section fails clearly, not with an NPE. The walk-up loops assume the views sit under the list. That should hold once they are found on screen.